The order history screen has two problems. When a response is malformed, for example missing "Success" or "Response", it is silently discarded: the user sees no message and "Load More" can stay hidden, so paging gets stuck. Also, a slow response from an earlier request can land after the list has been replaced and mix stale orders into it. Failures should be visible and recoverable, and stale responses should be ignored.

Right now `getOrderHistoryApi` fires a request and, on `responseSuccess`, parses the JSON inside a try block whose catch only prints the stack trace. Any missing key throws from `getString`, so the whole response is dropped and nothing on screen changes. If `txtLoadMore` was hidden before the request, probably while loading, it never comes back and the user can't retry. Separately, the callback always writes into whatever `orderHisModelArrayList` refers to when it runs. If that static list gets replaced, for example by a refresh or by the fragment being recreated, a late response from the earlier call still lands in the new list.

I'll capture the list reference when the request starts and return early in the callback if `orderHisModelArrayList` is no longer that same object. Comparing identity is cheap and needs no request counter. In the catch, I'll show `txtLoadMore` again only if rows are already held, since on an empty list "Load More" would make no sense. I'll also show a Toast with the existing `medicine_errormsg` string. The comments above the parsing need updating so they describe this behaviour. A test should check three things: a missing "Success" key produces the toast, Load More comes back only when the list is non-empty, and a response arriving after the list is replaced leaves that list untouched.